On the pickup checkout screen, the "should pay" figure next to the total ignores cash-back, the invoice fee and deductions. It shows only the goods total minus the server discount, so customers see a different amount from what they are charged. Two more problems come from returning from the delivery date picker. If no date list comes back, the screen crashes. If a date is chosen without a time slot, or nothing is chosen, the label reads "null". The shown total should match the real payable amount, and the date label should never crash or show "null".

Right now refreshTotal writes payableTotal into balanceTotal, with the currency unit and the should_pay prefix. Its field comment defines payableTotal as goodsTotal minus the server discount, so the label never reflects cash-back, the invoice fee or deductions. The fragment already has a `total` value meant to be the figure after those adjustments. I plan to format `total` here in place of payableTotal, keeping the same prefix, formatting and try/catch. I still need to check every path that changes cash-back, invoice or deduction state and confirm each one updates `total` before calling refreshTotal. Otherwise the label would just be stale in a different way. I also have to fix the javadoc on refreshTotal and the payableTotal field comment so neither claims refreshTotal shows payableTotal.

In the activity-result branch for the date picker, shippingDates is cleared and filled from the "balance_date_type" extra before the existing null check. A missing extra therefore throws in addAll. I will move the clear and addAll inside the `date != null` block, so a null result leaves the previous selection untouched. The label is built from date_str and time_str, and either one can stay null if nothing is marked isSelect. The label should be empty when there is no date, the date alone when there is no slot, and both together only when both exist.

While reading onCreateView I noticed that the comment about view recreation overstates things. It says the new views are filled from the manager's last response. As far as I can tell, refreshView only refills the summary rows, not the goods area, the payment label or the date label. I will correct the comment to say that and leave the behaviour alone for now. Tests should pin down three things. The label should equal `total` once an invoice fee or deduction applies. A null date extra should neither crash nor clear shippingDates. The label should read date only, date plus time, or empty.